The media item view model exposes several values only through hand-written Java-style methods: a subtitle setter, a visibility setter and an asset id getter. These duplicate Kotlin properties the class already has, which makes call sites awkward and inconsistent. Callers should read and assign these values as ordinary properties. The pregame state and the live flag should be readable the same way the postgame and on-now states already are.

Right now `MediaItemViewModel2` keeps visibility in a private `visible` field, set through `setVisible` and read through `getVisibleState`. It also has `setSubtitle`, which only assigns `subtitle`, and `getAssetId`, which only returns the existing `assetId` val. Kotlin already generates accessors for those properties, so these methods are redundant. They probably also clash at the JVM level with the generated accessors. I'll delete them and make visibility a public `var isVisible` that defaults to true. Kotlin derives `setVisible` from an `is`-prefixed property, so Java callers should keep compiling. Kotlin callers of `setVisible(...)` will need to switch to assignment, and I still need to search for them. `getVisibleState` stays and now returns `isVisible`.

I'll add a `pregame` getter over `isPregame` next to the existing `postgame` and `onNow` getters. I'll also add a computed alias `isLive2` that returns `isLive`. Its purpose is unclear from this class alone, so I should check what it is meant to bind to.

`SectionViewModel` has to assign `vm.subtitle` directly, and any other `setSubtitle` or `getAssetId()` call sites need a look. A test should check that visibility starts true and that `getVisibleState` follows assignments to `isVisible`. It should also check that an assigned subtitle reads back unchanged and that `pregame` returns the same object as `isPregame`.